The demo screen's buttons are looked up and dispatched using color resource constants (the com_facebook_* entries under R.color) instead of view ids. A color resource is not a view id, so the lookups probably find nothing, and the click handler matches on values that have nothing to do with the buttons. Tapping exit, login, register, payment, custom event, quest or economy may never reach the matching ReYun call. Each button should be found by a real, meaningful view id, and each tap should trigger its own SDK call, so the sample actually shows how to report these events.

Right now onCreate calls findViewById with seven R.color constants from the Facebook SDK resources and attaches the activity as the click listener. onClick then switches on getId() against those same color constants. Lookup and dispatch agree with each other, but neither makes sense. findViewById expects an id resource, and a color constant only works if the layout happens to use that exact number as a view id. That is unclear at best, and more likely these lookups return null and the setOnClickListener calls fail. The setup is also fragile because it depends on another library's resources.

My fix is to give each button a real id in activity_main and use R.id constants in both places. That layout file has to change too, so I still need to check its buttons and add exit_sdk, login, register, payment, event, quest and economy ids. I could keep the color constants and make the layout point to them, but that only keeps the confusion and the coupling to the Facebook resources. Plain, descriptive ids are the normal Android way and make the comment about keeping both lists in sync easy to follow.

The mapping needs care because the color names give no hint of which button they stood for. I carry it over case by case, reading the existing comments and calls. The background constant goes with exitSdk plus finish. The search bar text goes with setLoginWithAccountID, and the blue constant with setRegisterWithAccountID. The connected shadow color goes with setPayment and the loginview text color with setEvent. The connected and not-connected text colors go with setQuest and setEconomy. The ReYun calls and their arguments stay as they are. I also rename the onClick parameter from arg0 to v so it reads better. Since ids in library modules may not be final, I should confirm the switch on R.id still compiles in this module.

For testing, an instrumentation check should confirm that all seven findViewById lookups return non-null views. It should then click each button and check that the matching ReYun method runs, either with a fake or by checking the log output. It should also confirm that the exit button shuts the SDK down and finishes the activity.